Every front-side recognition result class, Australian DL front among them, carries its own private copy of the same date-lookup logic. I want that duplication gone: date getters should read through one shared lookup so behaviour stays consistent. Public accessors and their null-on-missing results must not change.

Right now AustralianDLFrontSideRecognitionResult has a private date(String key) helper. It pulls the object for the key from getResultHolder(), casts it to DateResult, and returns its getDate(), or null if nothing is stored. getDateOfBirth and getDateOfExpiry call it with PREFIX plus the field name. The same helper is repeated word for word in the German, Slovenian, Croatian, Czech, Slovak and Sweden front results and in the Serbian combined result. It is the only thing that needs the DateResult import.

I'll route every date getter through one getDate(String key) that all these classes inherit, probably on BaseRecognitionResult, next to the prefixed image helpers like getFullDocumentImage(PREFIX). That shared method has to keep the exact semantics: the cast to DateResult and null when the key is absent. If it doesn't exist yet it needs adding, and I should check it doesn't clash with anything already called getDate in subclasses. Then I delete each private helper and the unused import. A test should show that a stored DateResult yields its Date and a missing key yields null, for birth and expiry.